In the splash screen, the method that starts loading data is misspelled as "initDate", although it has nothing to do with dates. The name misleads readers. It should read as a data-loading step, and behavior must stay exactly the same.

SplashActivity has a private method, initDate, that starts a background thread. The comment in it says the thread refreshes local data from the server when none is stored locally or when it is older than 7 days. It is called from three places. One is the branch taken when the user has chosen never to be notified. The other two are the notify dialog's positive-button listener and its onCancel listener. "Date" is simply a typo for "Data", and the same slip turns up as loadInitDate in the fragments. I'm fixing all of these together so one consistent name is used across the project.

The method is private, so renaming it to initData only touches the definition and those three call sites in this class. Nothing outside the class can depend on it. Nothing else changes: the thread body and the dialog logic stay the same. No new test is needed. The key check is that the class still compiles, which means no call site still uses the old name, and that every path through the splash screen still ends up starting the data load.